Content that should sit in the middle of its box lands in the wrong place. Icon buttons, avatars, badges, chips and image placeholders are meant to be centred but are not, while boxes given no alignment centre their content instead of using the usual default placement. Both cases should match their intent, and cards must keep their centred, button-like content.

The `box` helper passes `a0.c_2.n` to `BoxMeasurePolicy` when no alignment is given. Every caller that wants centred content, such as `iconButton` here and the badge, chip, avatar and placeholder helpers elsewhere, passes `a0.c_2.j` explicitly. Those two constants seem to be the wrong way round. `n` is probably the centre alignment and `j` probably the default top-start one. So the explicit "centre" calls get the corner, and unaligned boxes get centred. The names are unclear and come from outside the project, so I can't rename them. The fix is to swap their uses. The fallback in `box` becomes `j`, and each intentional centring passes `n`. The second `box` helper in `AccessComposables` has the same fallback and needs the same swap.

The edge case is `card`. It passes `null` and has only looked centred because of the wrong default. Once the default changes it would drop its content into the corner, so it needs to pass `n` explicitly. I'll update its doc comment to say the content is centred. I still need to check other callers that pass `null` and may also depend on the old centring. Tests should confirm three things: a `box` with null alignment places its child at the top-start, `iconButton` centres its icon, and `card` still centres its content.